Null-safe equality checks across app.core go through two separate helpers, EqualityUtils.areEqual and ComposeHelpers2.equalsNullable, which do the same job. I want every one of them, including the bucket-removal match in UiHelpers8, to use one standard helper so behaviour stays consistent and is easier to maintain.

In UiHelpers8 the removal loop matches an entry when the hash bits of its metadata slot equal the hash and the key matches, and either values is null or the value matches too. Both comparisons call EqualityUtils.areEqual. Other classes in the package do the same kind of comparison through ComposeHelpers2.equalsNullable. Since Kotlin's runtime already provides Intrinsics.areEqual with null-safe equals semantics, I'll switch all these call sites to that and import kotlin.jvm.internal.Intrinsics. The rest of the condition stays the same: the hash-bit check, the null-values shortcut and the link rewiring.

What I need to keep is exact semantics. Two nulls must compare equal, a null and a non-null must not, and anything else falls back to equals(). I still need to check that EqualityUtils.areEqual behaves exactly like that. Matrix4x4 compares arrays, so it stays reference-based equals, and I should check that this matches what equalsNullable did there. A test should remove entries with null keys, null values and equal but distinct key objects, and confirm the right entry and the bucket links are updated.